The slide navigation options used for deep-link navigation in the wallet screens are moving to a new package under a new name. The wallet fragments still import SlideNavOptions from its old package and call its old slideOptions field. They need to use the relocated class and its renamed field so the module keeps compiling, and transitions between wallet screens should keep their horizontal slide.

In the top-up amount fragment, two methods navigate by URI with the same slide options: openPaymentUrl, which goes to the default URI, and the KYC flow, which builds a service URI for the WALLET category with return and cancel URIs. Both go through Navigation.findNavController on the binding root. The class is imported from app.navigation.slide and the field is slideOptions. The shared class now lives in app.nav.animation and exposes the options as horizontalSlide. The old references will stop resolving, so this is a compile problem more than a behaviour problem.

I could keep a forwarding alias at the old location, but the other wallet fragments are being pointed at the new name in the same pass. An alias would only leave two names for the same thing. So here I change the import and both call sites and leave the URI building as it is. The same update has to reach every other wallet screen that still uses the old name, in both Java and Kotlin, and I should search for any leftovers. The new start-up test only covers app launch. For these screens, the useful check is a build plus a deep-link navigation that still slides horizontally.